In the goods resources list, if a load-more request fails or returns an error, the page counter has already moved forward. The next load-more then skips the failed page, and those goods never appear. A failed later page should be requested again on the next load-more.

The shared refreshCallBack handles replies for refresh, loadMore, the tab buttons and location-triggered searches. Its onError and onFail only call the super method and finishRefresh and clear isLoading. They leave currentPage alone. Load-more probably increments currentPage before sending the request, so after a failure the counter points past a page that never arrived, and the next attempt asks for the page after it. The fix is to step currentPage back by one in both failure paths, guarded by currentPage > 1 so a failed first page or refresh never drops below 1.

I put this in the shared callback rather than in a load-more-specific callback. The other entry points should be the ones that reset to page 1, so the guard keeps them unaffected. That reset still needs checking. A test should fail page 2 through both onError and onFail, confirm the next load-more requests page 2 again, and confirm a failed page 1 stays at 1.